The queued-component tasks in ViewHandler remove themselves from the shared `_QUEUE_COMPONENT_TASKS` collection after rendering or on cancellation. They do this without coordinating with other code that reads or changes that collection. This can corrupt the queue or report the wrong queued component. Removal needs to be consistent with the rest of the handler's access to the queue.

The task is an inner class with `onCancelled(Void)`, probably an AsyncTask-style worker. When it finishes rendering, it calls `_QUEUE_COMPONENT_TASKS.remove(this)`, and `onCancelled` does the same. The comment notes that a task stays in the queue until rendering ends, so during rendering it is still reported as the queued component. Other ViewHandler code that adds to or scans this collection probably runs on a different thread or interleaves with these callbacks. An unguarded remove can therefore race with an add or an iteration. I still need to check that those other accesses synchronize on the ViewHandler instance. If they do, locking on `ViewHandler.this` puts both removals under the same monitor as the rest of the queue handling.

A synchronized collection wrapper is the alternative. It would not make compound check-then-act or iteration sequences atomic elsewhere, so sharing the outer monitor is the consistent choice. I keep the lock narrow, around the remove only, so rendering does not hold it. A test should cancel a task while another thread enqueues and queries the queued component, then assert that the collection stays consistent.